In the bookkeeping screen for entering a new bill, a few local names are misleading. The picked bill date is held in variables and parameters spelled "data", as if it were general data, on its way from the screen into the saved record. The input-length limiter also uses names that hide what the values mean. Anyone reading the save path or the cut-on-overflow logic has to work out the meaning on their own. The names should say what they hold: the date, and the length of the text just inserted. Behaviour must stay exactly the same.

On the save click, the code reads the text of tv_zb_data into a local named data and passes it to saveBillData. There it arrives as strData and goes into the TxtSql constructor in the date position. The value is the bill's date, so I rename the local to date and the parameter to strDate. Both are local to this class: the private method, its single call site in the click handler, and the use inside the Runnable. Nothing outside depends on these names, and the argument order into TxtSql and the call to LouSQLite.insert stay as they are.

In the text watcher, beforeCursorLength is computed as length minus before_length. That is the number of characters the current edit added, not a length before the cursor, which is why the comment's example is hard to follow. I call it insertedLength. I also drop before_cursor, which only copies cursor. The bounds keep the same arithmetic: deleteStart is insertedLength minus (length minus limit) plus cursor, and deleteEnd is insertedLength plus cursor. Checked against the comment's example (limit 5, before 3, cursor 3, paste of 4 characters, length 7), insertedLength is 4, deleteStart is 4 − 2 + 3 = 5 and deleteEnd is 7. That matches the span from 5 to 7 the comment describes, so the existing comment still holds without edits.

This is a pure rename, so the risk is a missed occurrence or a mix-up of the similar names cursor and before_cursor. The compiler will catch any leftover reference. A test should show that saving still stores the shown date, type, amount, remark and pay type in the same fields. It should also check that the limiter, given the comment's example, still cuts the span from 5 to 7 and leaves 5 characters.